Extracting some zip archives with `extractZip` fails when a file entry comes before any directory entry for its parent folder, because the parent folder doesn't exist yet. Output streams can also be left open if a write fails partway. Extraction should work whatever order the entries come in, and should not leak file handles on errors.

For each non-directory entry, `extractZip` opens a `BufferedOutputStream` over a `FileOutputStream` at `filePath`. It copies the entry in 4096-byte chunks and calls `bos.close()` at the end. Nothing makes sure the parent directory exists. Archives that leave out directory entries, or list a file before its folder, make `FileOutputStream` throw. If `read` or `write` throws mid-copy, `close()` is skipped and the handle leaks. The directory branch is non-recursive, and its comment assumes the parent already exists.

Before opening the stream, I'll call `File(filePath).parentFile?.mkdirs()`. `mkdirs` is used instead of `mkdir` so nested missing folders are all created. The null-safe call covers paths with no parent. I'll wrap the stream in `use` so it closes on both success and failure, and drop the explicit `close()`. The directory branch stays as it is. Tests should extract an archive whose nested file entries have no directory entries and check that the contents match. They should also check that the existing outside-target-directory check still throws `IOException`.